Saving a WorkGroup whose isEnd or isMember is null crashes with an IllegalArgumentException when the statement is bound. Those fields can legitimately be unset, so such groups should save with the columns left empty instead of crashing on insert.

In WorkGroupDao's bindValues, isEnd and isMember go straight into stmt.bindString at positions 5 and 6 with no null check. A comment there even says both must be non-null, because bindString rejects null. Any WorkGroup built without those strings, probably from a partial server response or a locally created group, throws at bind time and the insert fails. I will read each value into a local and bind it only when it is non-null. That is the same null-guard pattern this method already uses for member_id, and probably for the fields bound before grank. Leaving a slot unbound leaves it NULL after clearBindings, which is what a missing string should mean. I also need to rewrite the comment so it no longer claims both values are required.

Defaulting to an empty string would hide the difference between "unset" and "empty". I don't want that, so I won't coerce. Grank, g_f_id and Gid are primitives and stay bound unconditionally. Gid still reads 0 when never set. The matching readEntity probably needs a look to confirm it treats a NULL at those column offsets as null rather than calling getString blindly. A test should insert a WorkGroup with null isEnd and isMember and check that the insert succeeds. It should also check that both fields read back as null, while non-null values still round-trip unchanged.